The CPU overview table model checks CPU status flags using raw numbers: 1073741824 and Integer.MIN_VALUE. They appear in both its property-change listener and its data-collection query. Nothing in the code says what these bits mean, so readers have to work it out from the comments. The same values can also drift out of step with the rest of the data model. I want the table to refer to these status bits by their meaning, using the shared definitions the data model provides. The extender table should be handled the same way. The table's behaviour must not change.

Today CpuDataTableModel listens for "CpuData.Status" changes and sets updateFromScratch in three cases. The first is when bit 1073741824 is newly set. The second is when the sign bit (Integer.MIN_VALUE) is newly set while 1073741824 stays clear. The third is when the status becomes 0. getDataCollection asks the config data manager for getCpus(Integer.MIN_VALUE, 1073741824). The listener's trigger conditions line up with that filter, but the only link between the listener and the query is that they repeat the same literals. Other code probably treats the sign bit as "active" and 1073741824 as "new". This class spells them out in raw form instead.

I'll import TeraConstants and use TeraConstants.Cpu.Status.ACTIVE and TeraConstants.Cpu.Status.NEW in all five listener checks and in the getCpus call. That ties the listener and the filter to one named definition. I could add private static fields in this class instead, but that still leaves a local copy of a data-model concept. Using the shared constants matches how the extender table model is being updated, with TeraConstants.Extender.Status.ACTIVE and NEW. I still need to confirm that ACTIVE equals Integer.MIN_VALUE and NEW equals 1073741824. If they differ, the behaviour changes without anyone noticing. Since ACTIVE is the sign bit, areBitsSet must keep handling a negative mask the same way. Passing the constant instead of the literal doesn't affect that.

The comparison of the new value against 0 stays a plain numeric check. The comments above the listener and in getDataCollection still describe the raw values. They stay accurate if the constants match, though they could now use the names. A test should drive status transitions through the listener and assert when updateFromScratch is set. The cases are: NEW newly set; ACTIVE newly set without NEW; ACTIVE newly set with NEW already set, where neither bit branch applies; and a drop to 0. It should also check that getDataCollection returns the same CPUs as before.